When the server refuses a submitted order, the order screen still treats it as a success. It reports the order as placed even though none was created. A refused order, such as a reply with A:0, should take the same failure path as an unparseable reply, so the user sees that the order did not go through.

Today the net-returns listener in SubmitOrderFragment parses the reply with JSONManager.parseSubmitOrderReturns and always sends what=1 with the OrderSuccess object. Only an exception during parsing leads to what=-1. A well-formed refusal parses cleanly, so the handler runs its success branch. The parsed entity already carries an errorInfo field, and it is probably filled in when the server refuses the order. I can check that field and send what=-1 when it is non-null. I will still attach the entity as msg.obj so the handler can show the server's message. I would rather decide this on the request's thread than add a second check in the handler, because the what code is already the contract between the listener and the handler.

I need to confirm that parseSubmitOrderReturns sets errorInfo on A:0 and leaves it null on acceptance. I also need to confirm that the -1 branch copes with a non-null msg.obj, since parse failures send an empty message. I will update the comment above the listener to describe the new meaning of each code. A test should submit an order and confirm that an accepted reply still reaches the success flow and that the order shows in my orders. A refused reply should take the failure branch and show no success.